The app has no way to work with an unloading record (卸料记录). A user can't open one to see its details, and can't record the inspection rounds for it. Each round needs three photos. The first round also takes the vehicle and the address. The final submission carries the inspector's signature. We need the client to load a record and save each round to the backend, so inspectors can do unloading checks in the app.

The Login class already wraps every backend call in the same pattern. It builds RequestParams, adds string params, and hands them to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl, the listener and a requestCode. The last one, for vehicle/userLoopholeExam/modSpotCheck, is an example. Nothing covers the sys/userUnload endpoints, so the new detail screen has nothing to call. I'll add two methods in that same style. One fetches a record by sn from sys/userUnload/findBySn. The other posts a round to sys/userUnload/modBySn. I'm keeping a single save method for every round and for the final submit, not splitting per step. The backend probably tells them apart by examNo and whether fields are empty. On later rounds, vId, vId2, plateNo and examAddress may be empty or null, and signPicUrl is only filled on submit. addParam needs a look to see how it handles null values.

sn and examNo are ints, turned into strings the way other methods here do it. The activity, its layout, and the photo and plate-picker screens also have to change. The Robolectric test should check that a round saves with its vehicle, address and three photo URLs under the right examNo. It should also check that submitting stores the signature.